Several helper-library components misbehave in ordinary use, and the test suite does not catch any of it. An image loader built without a cache folder cannot show a local file. A screen that stops its image loads mid-download does not reliably show that image when it comes back. The type chooser, with its check style turned off, never clears the old check, and it can break on a tap made during a refresh. The looping image browser reports the wrong image index on tap. A tabs activity recreated after rotation should hold only its root fragment. I want these fixed and covered by tests.

The one-argument `ImageSpecialLoader` constructor sets only the context and `mImageUtils`. It leaves `imageCache`, `loadingImgList` and `threads` null, so a loader made without a cache path probably fails the moment it is asked to load anything, including a plain local file. The simplest fix is to chain it to the two-argument constructor with a null path, so both share one initialisation. The loader's worker threads also touch these collections and the main thread reads them, so I will wrap the map and list in synchronized wrappers and use a `CopyOnWriteArrayList` for `threads`. The `allowLoad` check sits outside `synchronized (lock)`, so an unlock between the check and the wait could be missed. I will move the check inside the lock.

`ImgThread.stopSelf` calls `Thread.stop()`. That is probably unusable on Android, so stopping the loader mid-download is likely to fail instead of letting the thread finish and cache its bitmap. I will interrupt the thread instead, make `isAllowLoad` volatile, and check it before posting the bitmap. A stopped thread then still caches what it decoded but does not write into a view that has gone away. The test needs a server handler that blocks until released. I call `stop()` while the request is held, release it, and then keep calling `loadImage` on a fresh view until a drawable appears. A separate test loads a local PNG with the no-path constructor, checks the 64-pixel width, and checks that no HTTP request was made.

`ChooseTypeAdapter` records `lastSelectPosition` in `onBindViewHolder`, but only when `isChangeStyle` is true. With the style off it stays -1, so a click sets the new row checked and leaves the old one checked as well. Fixing the bookkeeping for that one case would still leave a second source of truth. Clearing every `TypeBean` before checking the clicked one is simpler and cannot drift. A click that lands after `notifyDataSetChanged` but before layout reports `NO_POSITION`. `list.get(-1)` would then throw, so the handler should return early without calling the listener. The test clicks row 2, checks that row 0 lost its check, clicks row 1 before any layout pass, and asserts that the listener saw only position 2.

In `ImageBrowseView`, loop mode has a copy of the last image at page 0 and a copy of the first at the last page. The click mapping compares against `getCount() - 2` and passes the raw page index on. Both are off by one. Page 0 should map to `getCount() - 2` and the last page to 1, and the result should be shifted down by one. With three images and five pages, taps should report 2, 0, 1, 2, 0 in page order. While I am in this class, two smaller fixes. A failed download currently leaves a null slot, so I will keep the remote path there instead, letting the default image show. Each autochange thread will also exit once a newer one has replaced it. The test then reloads with one image and expects three pages, with current item 1.

For tabs, a recreated `TabsActivity` should show `TabOne` on top, and the fragment manager should hold exactly one fragment. No earlier pushed fragment should be restored beside the empty stacks. The fix for that probably lives in the base activity or the tab host setup, and it still needs a look.

All the new tests run under Robolectric. The image tests use legacy graphics mode so bitmaps decode, and they idle the main looper in small steps, because the loader posts bitmaps with a delay.